The invite screen cannot be opened by its ARouter path "/mine/InviteMinePeopleActivity", because it has no route registered. It also no longer compiles, since MineBaseActivity now takes a view-binding type parameter as well as the presenter. It should open by that path and build again.

Today InviteMinePeopleActivity extends MineBaseActivity with only its presenter as the type argument. It carries no @Route annotation, so ARouter has no entry for it and any navigation to its path fails. MineBaseActivity now appears to take two type parameters, presenter and binding, as MineSettingActivity and FillInviteCodeActivity already show. The single-argument form probably no longer compiles.

This screen still reads its views through kotlinx synthetics from activity_invite_mine_people. So instead of moving it to a generated binding now, I give it the plain ViewBinding type, as InviteSuccessActivity does. That needs imports for androidx.viewbinding.ViewBinding and ARouter's Route. I register it at "/mine/InviteMinePeopleActivity", matching the naming of the sibling screens. I still need to check that every caller uses exactly that path string. A test should check that navigating to the path resolves to this activity and that the screen still inflates its layout.